The contacts plugin tests cover updating a single contact, group listing, adding members and the change stream. They do not cover the batch path, where Dart sends several contacts in one call to update them together. That path needs a test. It should show that a good batch renames every contact in it. It should also show that a batch holding one unknown contact fails with the plugin's error and changes no contact, including the valid ones. This matters because a batch that partly succeeds would leave the address book inconsistent.

The test class already drives the plugin through the fake Dart side with `dart.call("contacts", ...)`. It builds fixtures with `addContact`, which returns the new contact id as `.first`. The batch method takes a map whose `contacts` entry is a list of contact maps. Each map carries an `id`, the new `name`, and `metadata` that limits the update to the `name` property with no accounts. That keeps the test away from phones, emails and the rest. Answering the default-account query in the contacts test provider probably helps the batch path run under Robolectric.

To check the outcome I read back `DISPLAY_NAME` from `ContactsContract.Contacts.CONTENT_URI` for each id. That tests what the provider actually holds, not what the plugin replies. A small `displayName` helper keeps both checks short. The first call renames Ann and Bo to Anna and Bob. It should return no error code, and both names should then read back changed.

The second call is the important case. It pairs a valid rename of Ann to Annie with id 99, which has no raw contact. I pin the error code `flutter_contacts_error` and the exact message "No raw contacts found for contact(s): 99". The wording names the missing ids, so a batch with several bad ids would list them all. Most important, Ann must still read "Anna" after the call. That proves the plugin checks every entry, or applies the whole batch as one operation, before writing anything. It must not write entries in order and stop at the first bad one. I also widen the class doc comment to mention batches.